The event that GUI panels fire to collect available service panels for a descriptor class is called ComponentEvent. Its handlers implement RequestBinder, with callback names that differ from class to class: onClassRequest in some, onServiceTypeRequest in others. The names don't say what the event carries, which is a type to look up. Nor do they show that the binder is really its handler. I want the event and its handler contract renamed so they describe the class-lookup request, with one uniform handler method. Every firing site and every listener should use the new names, and behaviour should stay the same.

Today DomainWizard builds its transport, log and datastore steps by firing a ComponentEvent with an empty domain name and a descriptor class, such as TransportServiceDescriptor.class, then calling getItems() on the fired event. Listeners like HttpTransportBinder, SftpTransportBinder and NtlmServiceRequestListener bind to ComponentEvent.class on the EventContext. Each one checks event.getType() and adds a panel when the class matches. The trouble is the naming. "ComponentEvent" hides that this is a request keyed by a class, and each listener's callback name is different, so the RequestBinder interface is hard to see as one contract.

I'm renaming the event to ClassRequestEvent and the interface to ClassRequestEventHandler, with a single handle(ClassRequestEvent) method. I could keep RequestBinder and only rename the event. But the varied callback names are exactly the confusion I want gone, and a plain handle method matches the event/handler pairing. The constructor arguments (context, domain name, class) and the fire().getItems() chain stay as they are, so DomainWizard only needs its import and three construction sites updated. LogSettingsPanel and DatastoreTab need the same, passing a real domain name.

Every bind and unbind call has to move to ClassRequestEvent.class. If one listener still binds the old class, it silently stops contributing panels, and the selection list just comes up shorter with no error. The NTLM listener's unbind path matters here too. Other listeners in files I haven't gone through probably need the same treatment, so I'll search for every reference. A test should fire a ClassRequestEvent for each descriptor type with the binders registered, and check that the expected panels come back.